On the register form, opening "forgot password" and then pressing back shows the email and password fields twice, stacked one under the other. Coming back to the register form should show each field exactly once, so the form stays usable and does not confuse people signing up.

In onViewCreated, RegisterFragment always adds a fresh EditEmailFragment and EditPasswordFragment through childFragmentManager. When the activity replaces the register screen with forgot-password and back is pressed, the fragment's view is rebuilt. Its childFragmentManager probably still holds the earlier children and puts their views back into the frame layouts. The unconditional add then puts a second copy into each container. The fix is to add the children only when findFragmentById on the email frame layout returns null. I check one container because both children are added in the same transaction. The other way, removing and re-adding the children every time, would throw away whatever the user already typed.

The test in MainWindowTest should put RegisterFragment into the container and call showForgotPasswordFragment. It then presses back through onBackPressedDispatcher, idling after each step so the asynchronous commits finish. Last, it asserts that register_email_framelayout and register_password_framelayout each have exactly one child.